Several fragments and activities carry local variable names that say nothing about what the variables hold. Examples are `lazyKt` for the lazily resolved view-model owner, `inflate` for the inflated root view, `viewGroup` for the parent container, and `string` or `id` elsewhere. Anyone reading the view-binding or view-model setup has to work out from context what each name refers to. We want these locals and parameters renamed to say what they represent, with behaviour left exactly as it is. Clear names make the null-check chains and the view-model wiring easier to review and to keep correct.

In `HistoryFragment` the constructor wraps an `OwnerProvider(3, ownerProvider)` in `LazyKt.lazy` and stores it in a local called `lazyKt`. It then passes that same value to two `StoreProvider`s and one `FactoryProvider` to build the `ViewModelLazy` for `HistoryViewModel`. The name only repeats the factory that made the value; it doesn't say that the value is the owner the view-model store and factory resolve against. In `onCreateView` the inflated layout lives in `inflate` and the parent is `viewGroup`. That reads oddly, especially at the end, where `inflate.getResources()` builds the "Missing required view with ID" message.

I'm renaming these so they describe their role. `lazyKt` becomes `owner`, `inflate` becomes `rootView`, and the `viewGroup` parameter becomes `container`. `rootView` and `container` already appear in `FundsFragment.onCreateView`, so using them here keeps the fragments consistent. I'm not wrapping anything in helpers or reshaping the nested null checks. This is purely a readability pass, and any structural change would widen what needs review.

The checks stay as they are. The provider codes 3, 2, 1 and 3 are unchanged, along with the comment about the codes `AccountStatementFragment` uses. The lookup order is frame, ic_calendar, ic_reset, ll_first, then the list id 2131362806. `missingId` is still updated before each lookup, so the exception still names the first child that is absent. The `RecyclerLayoutHolder` is still built from the root cast to `RelativeLayout`, the frame and the recycler view. Every use of `inflate` has to change, including the cast into the binding and the `getResources()` call in the failure path. A missed one would simply fail to compile, so the compiler catches any slip. Renaming a parameter of an override doesn't affect the signature, so callers are unaffected.

The same sweep covers the sibling code. `AccountStatementFragment` gets the identical `owner`/`rootView`/`container` renames, and its comment that mentions `lazyKt` is updated to `owner`. In `FundsFragment` the tracking variable `id` becomes `missingId`, matching the name these two fragments already use, and its comment changes to match. In `SpDpTpMotorActivity` the `string` holding `R.string.amount_format` becomes `amountFormat`. Other files in the project probably follow the same pattern and still need a look.

No new behaviour needs testing. The useful check is that the build succeeds and that existing behaviour holds. Inflating the history layout should still return the root `RelativeLayout`. A layout missing one of the required children should still throw a `NullPointerException` naming that first missing id. The view model should still resolve to a `HistoryViewModel`.